Every job test in the app's Robolectric suite repeats the same setup and teardown by hand. Each one starts the stub backend before the test, then stops it afterwards and resets the app's data store so the next test starts with no logged-in user. The copies have already drifted: one test stops the server before resetting, the others reset first. If a new test forgets a step, a running server or a logged-in user leaks into later tests. I want the backend's lifetime and the reset handled in one shared place, so every job test gets it the same way and cannot get it wrong.

Today NormalMapJobTest keeps a private BackendServer field. Its @Before assigns it from Driver.startBackend() and then calls Driver.logIn(). Its @After calls AppDataStore.getInstance().reset() and then server.stop(). The test bodies read the field directly, with calls such as server.received("address/GetXY"), server.received("poi/SearchFenmetia") and server.received("weather/GetTyphoonInfo"), to check what the app asked the backend for. SpotDetailActionsJobTest and NavigationMapMoreJobsTest follow the same pattern. GpsLogUploadJobTest does too, except its teardown stops the server first and resets second, with a comment about logging out as the app does.

The problem is the duplication, not any single test. The start/stop/reset triple is copied per class, and its order already differs between copies. Each class also has to import BackendServer and refer to AppDataStore only to manage a lifecycle that has nothing to do with the job being tested. A test that skips the reset would leave a user in the singleton data store for whichever test runs next. That kind of order-dependent failure is hard to trace.

I'll move the lifecycle into a JUnit rule in the test tools package, next to Driver. It will be a Backend class that starts the stub server before each test, then resets the data store and stops the server afterwards, and it exposes the server through server(). A rule fits better than a shared base class. These tests already carry @RunWith(RobolectricTestRunner.class) and differ in their own @Before work: NormalMapJobTest logs in, while NavigationMapMoreJobsTest navigates to a visit. A rule composes with that without forcing an inheritance chain. A rule also wraps the class's @Before and @After methods, so the server is up before Driver.logIn() or Driver.navigateToVisitOf("9001") runs, and it is still up while any remaining @After work runs.

The teardown has to run even when the test body or @Before throws. Otherwise a failed test would leave the server bound and a user logged in. I'll put the cleanup in a finally block inside the rule's statement. I also need to settle one order for reset and stop. Resetting first matches most of the current copies. I should check that GpsLogUploadJobTest's stop-then-reset order was not load-bearing, for example because a reset triggers a logout call to the server. If it was, the rule must keep whichever order works for both. The server() accessor should only be called while a test is running. Outside that window it probably has no meaningful server to return.

In NormalMapJobTest, the @After method goes away completely. @Before keeps only Driver.logIn(). The field becomes a public final Backend annotated @Rule, which JUnit requires to be public. The imports for After, AppDataStore and BackendServer are dropped, and Rule and Backend are added. Every server.received(...) becomes backend.server().received(...). The other job tests change the same way, including posted(...) in the GPS upload test and visit(...) in the spot-detail test. Any job test not converted yet still needs the same treatment.

No assertions change, so the existing tests are the main check that behaviour is preserved. The address lookup, the keyword search carrying "Sample", the typhoon info request, and the visit and matter registrations should all still be observed through the rule's server. What is worth pinning down is isolation. Run the converted classes together in one suite and confirm that a test which logs in does not leave a user behind for the next one. Also confirm that a failing test still stops its server, so the following test can start its own.